The event transaction service, like several neighbouring service classes, keeps storing repository results in local variables that are returned on the very next line. Static analysis flags each of these as an immediately returned temporary, and they add noise without adding meaning. The wanted outcome is that these methods return the repository result directly, and that the save, saveAll and query behaviour, along with the transactional and cache annotations, stays exactly as it is. This keeps the code clean and the analysis report quiet.

In this service, addAllEvents, updateEvent, getAllActiveEvent, getAllTrWiseActiveEvent, getAllActiveEventBoundedStEt and getAllActiveEventByTrBoundedStEt each call one method on eventInfoRepository. The result goes into a local named activeEvent or events, and that local is returned straight away. Nothing reads or changes the variable in between, so it is only a name for the return value. This is the pattern static analysis reports as an immediately returned local.

The fix is to return the repository call directly in each method. I could rename the locals or add logging to give them a reason to exist, but neither would help a reader. Inlining is the smallest change that makes the warning go away. The @Transactional and @CacheEvict annotations and the throws PSQLException clauses stay as they are. The proxy-based caching and transaction behaviour does not depend on how the method body is written, so the cache eviction on save and update is unchanged. Each call still runs once with the same arguments. No exception path shifts, because the variable did nothing but hold the value.

The same pattern appears in other places: updateEvent, getAllEvent and getAllEventByTr in the history event service, the action history service methods, and the topology operation handlers. I am cleaning those up in the same pass, plus an unused int kk in the log retention code. No new test is needed because behaviour does not change. Existing tests that check the saved or fetched events, and that the aecache is evicted after saves, should still pass without edits.